The bounded single-producer single-consumer array queue still implements the old queue interface, so it can't be handed to code that now expects RxJava's SimplePlainQueue, such as the shared drain loop. It should implement that interface, including offering two values in one call, so it keeps working with those callers.

Right now SpscArrayQueue extends AtomicReferenceArray and implements rc.Queue. Its single-value offer writes the value with lazySet, then advances the producer index, and returns true. The drain helpers in ErrorMessageUtils and the linked queue are moving to io.reactivex.internal.fuseable.SimplePlainQueue. So this class has to switch to that interface too, or it no longer fits those signatures. The new interface also asks for offer(v1, v2), which the class doesn't have yet.

Since there is only one producer, the simplest correct pair offer is to reuse the existing offer: offer(v1) and then offer(v2), short-circuiting on the first failure. That keeps the full-slot check in a single place. The edge case is a queue with exactly one free slot. There, v1 goes in, v2 is refused, and the call returns false with v1 still queued. I'll note in a comment that it stops at the first value that doesn't fit. A test should cover both cases. On an empty queue, the pair should poll back in order. With only one free slot, the call should return false and leave v1 queued.